The group and activity-area pickers send their multi-select results back as a LinkedList. The customer insert and search-filter screens copy that into a new ArrayList before they use it. The pickers should return an ArrayList directly so callers can use the result as-is. The tests that fake the picker's reply should send the same list type the pickers now send.

At present, CustomerInsertActivity and CustomerSearchFilterActivity read EXTRA_SELECTED_GROUP and EXTRA_SELECTED_ACTIVITY in multi-select mode by casting the extra to List and wrapping it in new ArrayList<>(…). That copy exists only because the pickers hand back a LinkedList. Once the pickers send an ArrayList, the callers can cast straight to ArrayList<Group> or ArrayList<ActivityArea>. The picker files probably also lose their LinkedList import; that still needs a check when I edit them.

The tests have to follow. In this test the activity-area reply is built as a LinkedList and passed back through receiveResult without parcelling. If it stays that way, the new direct cast to ArrayList in the insert activity would throw ClassCastException. So the faked reply becomes an ArrayList<ActivityArea>, and its comment changes to match. CustomerListTest's group reply gets the same change. The test should still check that the picked area, with code "5" and name "فنی", ends up in the form row. That shows the returned list type matches what the activity now casts to.